The app ignores how the phone is physically held, because the activity is locked to portrait. When someone holds the phone sideways to scan a question, the capture pipeline has no idea of the real device orientation. That orientation needs to be tracked for as long as the main screen is alive, so captures can use it.

MainActivity already gets its services, such as SubscriptionService, through Hilt field injection. Nothing in it tracks physical rotation, though. With a portrait-locked screen, configuration changes give no signal when the device turns, so a sensor-driven listener is probably needed. DeviceRotationService is that listener. Registering and unregistering it from MainActivity's onResume and onPause by hand would scatter sensor bookkeeping across the activity. I would rather make the service a lifecycle observer and add it with lifecycle.addObserver at the very start of onCreate, so it follows the activity lifecycle on its own.

I register it right after super.onCreate and before the camera-permission branch. Even if the UI is built later in the permission callback, the observer is already in place. Whatever reads rotation during capture, likely the view model or the image service, still needs checking to confirm it consumes this value. A test should confirm the activity launches with the observer attached, and that capture and cropping still produce the expected regions.